In the browser tab, opening a link entry always sends its address to the phone's browser. A shared RSS feed link (rss://feed) therefore leaves the app instead of showing the feed's posts in the tab, as a post that holds such a link should. Opening a feed link should show the feed in the app. Every other link should still open in the phone's browser.

Today BrowserScreen.runCommand handles OPEN in two branches. A Post is passed to LinkAction.find on its text and run only if a {…} link turns up. Any other selected entry goes straight to MainCanvas.openUrl with its id. Because of that, a list entry whose id is an rss:// address never reaches the link-action machinery. LinkAction.find is being taught to recognise an rss:// feed when the text has no braced link, and to return an "rss:" action for it. I want both kinds of entry to go through it.

I plan to fold the two branches into one. The text is the post's text for a Post and the id for anything else. If find yields an action, I run it with runLinkAction. Otherwise I fall back to openUrl, but only for non-posts, so that a post without a link still does nothing. One edge case: find now also matches rss:// inside any id, so a plain web URL that happens to contain "rss://" would become a feed. I accept that. A test should open a feed link and a plain link from the list and check that only the plain one reaches the platform request.